In the media picker, choosing a single bucket while a full "all media" load is still running in the background lets the two loads mix. The background scan keeps adding buckets after the user's chosen bucket has replaced the list, so the grid shows items from albums the user did not pick. Picking one bucket should win: from then on the grid should hold only that bucket's items, and the older background scan should stop adding anything.

Right now loadImages guards with the loading flag, clears items and resets cancelled, then walks every bucket and calls loadBucket. After each bucket it checks only cancelled. The single-bucket branch in the row click handler clears items and resets cancelled without holding the lock. It then calls loadBucket synchronously. The background loop is never told it has been replaced, so its next loadBucket calls append other buckets to the list the click just rebuilt. Setting cancelled is not enough, because the click path sets cancelled to false itself.

I'll add a generation counter, loadRun, which both entry points bump under the fragment lock. loadImages records its run number when it starts. The single-bucket path takes a fresh number while it clears the list. loadBucket receives the run number and returns early when it no longer matches loadRun. It checks this inside its synchronized block, so a stale bucket cannot slip in after a newer run starts. The loop in loadImages also breaks when the run is stale, so it stops between buckets. A counter is better than another boolean because each load can tell that a newer load replaced it, not just that some flag flipped. The click path also needs to do its clear and reset under the lock now, because it was racing before.

The loading flag should probably still clear normally once the stale loop exits. I'll check the code after the loop to make sure it does. A test should start a full load, pick a bucket partway through, and assert that items then holds only that bucket's items.